Opening a single entry of a list property in the widget editor crashes. For example, tapping "Scene #1" under a scene widget's options should open a step of its own, but it fails. That step is titled from the list's hint, and the list properties do not provide one. Every list property should carry its hint, so that each entry opens on a step titled by it ("Scene option" for scene options). This covers calendar events, apps, colours, places, trackers, room and weather elements, and scene options. Users could then edit an option's label, icon and matching hub state.

In WidgetProperties, each list-typed property is built with a label, an icon and one of the WIDGET_PROPERTY_HINT_* translatables. Those properties are the calendar events, apps, colours, places, trackers, room elements, scene options and weather elements. The hint translatable is passed to setDescription, not setHintText. The names say these constants are hints, so handing them to the description setter looks like a slip rather than a choice.

The slip matters because of what the editor does when one entry of such a list is opened. WidgetEditorActivity.showAuthorizationStep notices that firstName has changed and then takes state.first().getHint(). It wraps that in Objects.requireNonNull and passes it to pageNamer for the secondary step's title. If the property only set a description, getHint() probably comes back null and the editor throws a NullPointerException. So the entry step cannot open at all. That blocks the flow I care about: a scene widget in MODE style, bound to a hub entity, where each option needs its label, icon and the hub state it should match.

I can see two fixes. One is to relax the editor so it falls back to the description, or to no title, when the hint is missing. The other is to give the properties the hint they are meant to have. The editor's requireNonNull is a deliberate contract: an entry's step is titled by its list's hint. Loosening it would hide this kind of mistake instead of fixing it. So I move each WIDGET_PROPERTY_HINT_* from setDescription to setHintText at every list property. I will also update the comment in showAuthorizationStep to say that WidgetProperties supplies the hint, so the dependency is written down where the crash would happen.

There are things to check. I need to confirm whether the description of these properties is read anywhere else, for example as a subtitle in the property list. If it is, moving the translatable to the hint could drop that text, and I will have to decide whether both should be set. I also need to search for other list properties outside these eight that still pass a hint to setDescription. The editor would crash on any of them the same way. The two properties that share WIDGET_PROPERTY_HINT_ELEMENT, room and weather elements, both need the change.

The rest of each builder stays as it is: min and max items, default and new items, and hiddenWhen for the colours. Only the setter that receives the hint changes, so list behaviour should not shift.

The UI test should pin down the whole path on a real hub. It saves a HASS platform and creates a dashboard, places a Scene widget and sets its style to MODE, then picks "House Mode" as the state. It then clicks "Scene #1" and asserts that the secondary title reads "Scene option", which is probably the rendered WIDGET_PROPERTY_HINT_SCENE_OPTION. Next it fills in the option's label, icon and state, steps back and saves. Ideally it ends by checking that activating that option reaches the hub. The title assertion is what catches a missing hint, since without the fix the click itself throws.